The foreign-key id mappings for portfolio templates are typed wrong. In EPortfolioTemplateDbMap, the portfolioStyleId column prtfl_style_pk1 is mapped as though it held an EPortfolioTemplate id, when it actually refers to a portfolio style. This holds in both MAP and LIST_MAP. As a result, ids loaded from that column carry the wrong data type and do not line up with the style they point at. Loaded templates should report a style id typed as a portfolio style, so that comparisons and lookups against real style ids behave correctly. The same slip exists in several sibling portfolio and recipient maps.

Right now every IdMapping in EPortfolioTemplateDbMap except workContextId passes EPortfolioTemplate.DATA_TYPE as the data type. That is correct for "id" (pk1) and for "parentId" (parent_pk1), which points at another template. It is wrong for "portfolioStyleId" on prtfl_style_pk1. The IdMapping's data type probably decides the type of the Id object built when a row is read. If so, a template's style id comes back labelled as a template id, and equality checks or loader calls expecting a PortfolioStyle id probably treat it as a different kind of id. The likely cause is copying the "id" line and changing only the property and column names.

The fix is to pass PortfolioStyle.DATA_TYPE for portfolioStyleId in both MAP and LIST_MAP, since both maps declare that column the same way. The class already refers to types by their fully qualified names, such as blackboard.platform.portfolio.EPortfolioTemplate and blackboard.platform.workctx.WorkContext. I keep that style and need no import. workContextId already uses WorkContext.DATA_TYPE, which confirms the pattern: each foreign key is typed by the entity it points to. I leave parentId as EPortfolioTemplate, because it really is a template.

The same copy mistake appears elsewhere, so I fix those maps in the same pass. PortfolioTemplateDbMap's portfolioStyleId becomes PortfolioStyle. PortfolioCourseDbMap gets Portfolio and Course for portfolioId and courseId. PortfolioUserDbMap gets Portfolio and User. PortfolioPageTemplateDbMap's portfolioTemplateId becomes PortfolioTemplate. In RecipientDbMap, the user and course keys become User and Course. Each of these files needs the matching imports. The Use flags and the pk1 mappings stay as they are. Only the data type argument changes.

For tests, I add cases to PortfolioJobsTest that persist a template with a real style through its DbPersister. The tests then reload it through the loader, both by single load and by a list load that goes through LIST_MAP. They should assert that the loaded portfolioStyleId equals the style's own Id, which includes its data type. I add similar round-trips for PortfolioCourse, PortfolioUser and PortfolioPageTemplate, so each foreign key comes back typed as its target entity.